The visual page diagram editor class is being renamed across the editors package, and the old name will no longer exist. The show-grid toggle in the clipboard package still refers to the old name. It needs to follow the rename so the plugin keeps compiling, with the grid action behaving exactly as before.

ShowGridAction holds a reference to the page's diagram editor and takes it in its constructor. The type is com.velretec.vb.editors.VisualDiagramEditor. That class is becoming DiagramEditor in the same package. The base-package DiagramEditor and DiagramEditorProvider move to AbstractVisualEditor and EditorProvider, so the simple name is free and there is no import clash. VisualPageEditor already constructs the new DiagramEditor, and the sibling clipboard commands (AbstractComponentCommand, CopyComponentsCommand, CutCommand, PasteCommand) switch their casts and fields the same way. This action only needs its import, field and constructor parameter retargeted. I am not keeping an alias or a subclass under the old name, because a second name for the same editor would just confuse the instanceof checks in the commands.

No logic in the action changes. It stays enabled on construction, and its checked state still mirrors the editor's isMenuOnPage flag, as the existing comment says. A test only needs to construct the action with a DiagramEditor and confirm that toggling still drives the grid. The rest of the change is a compile-level check that no remaining reference to VisualDiagramEditor is left anywhere in the project.